The default screen lifetime of 64 uses is hard-coded in two places: the sift table's screen-wear logic and the pollinator's. If someone changes how long a fresh screen lasts in one place, the other silently disagrees. Both machines should read the screen's maximum uses from one shared definition.

Right now wearScreen in SiftTableBlockEntity reads SCREEN_USES from the stack with getOrDefault and falls back to the literal 64 when the component is missing. It then decrements, and once uses reaches 0 or below it clears the slot instead of leaving a zero-use screen. PolinatorBlockEntity repeats the same fallback literal in its own screen-wear code. Nothing ties the two 64s together, so tuning screen durability means finding every copy. Other places that create screens or show remaining uses probably embed the same number and still need a look.

I'll have both block entities use a single MAX_USES constant on the sift-screen item class, SiftScreens, and leave the decrement-and-remove logic unchanged. A test should confirm that a screen with no SCREEN_USES component is removed on exactly the MAX_USES-th cycle in both machines, and that a screen left with one use is removed on its next cycle.